The menu code uses names that hide what methods do. One overridden method name means "draw this every frame" on dialog windows like the controller binding wizard and "handle a click" on buttons. The call that swaps the top-level menu, and the point and size types used to place widgets, are also named vaguely. This makes the menus hard to read and easy to break when someone overrides the wrong hook. I want the controller binding wizard and the menus around it to use clear names for per-frame drawing, click handling, root-menu switching and widget layout, with no change in behaviour.

Today InputBindingMenu overrides buildRect, and that override is the per-frame hook. It increments frameCounter, waits a few frames before accepting input, and then polls the controller's axes and buttons. When it finds a match, it stores the axis or button in SnormsGame.instance2.options.settings, bumps bindingIndex and calls GameScreen.getInstance().setScreen with a fresh InputBindingMenu for the next step. Once bindingIndex reaches bindingLabels.size(), or after the menu button at index 8, it goes back to InputOptionsMenu instead. Layout uses PooledPoint.obtain for offsets and new PooledSize for label sizes, including in centerWindow.

The problem is naming, not logic. buildRect is reused with two unrelated meanings. Buttons such as ChangeControllerButton, EpisodeSelectButton and ChangeKeysButton override it as their click action. HelpMenu and this wizard override it as their render step. A reader cannot tell from the signature which one they are looking at. setScreen really replaces the root of the UI tree, and the "Pooled" prefix on the layout types adds nothing for callers. So I am renaming throughout. Window per-frame hooks become render, button actions become onClick, setScreen becomes setRoot, PooledPoint becomes GridPoint, and PooledSize becomes Size. GridPoint keeps the same obtain factory, so call sites only change the type name.

I considered keeping buildRect and only adding comments, or adding onClick and render as new methods that delegate to buildRect. Either would leave the overloaded name in place, and subclasses could keep overriding the old one by habit. A clean rename across the hierarchy makes wrong overrides fail to compile, and that is the point. It has to cover every subclass at once. That includes the buttons, HelpMenu (whose super.buildRect call becomes super.render), InputOptionsMenu, and whatever else extends these bases. InputOptionsMenu also calls methods on CheckboxWidget directly, so those calls need checking too. I still need to search the rest of the project for remaining buildRect, setScreen and PooledPoint uses.

For InputBindingMenu itself, the body of the per-frame method stays exactly as is. That covers the frame delay, the axis loops for upDownAxis and leftRightAxis, the bindingIndex == 8 special case for menuButton, and the early return after each setRoot so nothing runs on a menu that has already been replaced. The method begins by incrementing frameCounter without calling the parent. I keep that as it is, but I should confirm the renamed parent render does not now expect a super call the way HelpMenu makes one. The selectLabel prompt stays hidden until the input delay ends, and the labels keep their offsets and widths of the window width minus 50.

A test should walk the wizard from index 0 and check three things. Each accepted input advances to a new InputBindingMenu with the next index. Index 8 stores menuButton and returns to InputOptionsMenu. Constructing with an index at or past bindingLabels.size() goes straight back to InputOptionsMenu. It should also check that nothing is accepted during the initial frame delay, and that the window still centres from the scene manager's screen size.